The progress bar ignores any colour set through its XML attribute or through setProgressColor: the fill always follows the built-in bands keyed to how far the bar has filled. An explicitly chosen colour should be used as the fill, and the bands should apply only when none is chosen.

Today the attribute handler stores mProgressColor from the typed array, and setProgressColor stores the value and calls postInvalidate. The drawing code never reads that field, though. It picks the paint colour purely from endX compared against risk and warn. Because of that, a caller's colour has no effect at all. I can't tell "unset" from the value alone, since any int is a valid colour and the attribute default equals the first band's colour. So I'll keep a boolean that is set wherever a colour is explicitly supplied. That means the attribute case 6 and setProgressColor both need it.

In drawing, the explicit colour wins outright. Otherwise the existing banded chain runs unchanged, including the inclusive upper limits described in the comment. A test should check that a bar with no colour still shows the band colours. It should also check that after setProgressColor the fill uses that colour at every progress level, including endX values inside each band.